The query result-handling code is hard to read. Local variables and exception variables carry cryptic names such as robj, p, ze and po, and there are casts the compiler doesn't need. This is a readability cleanup across the find, fetch, count and save tasks. Each name should say what the value holds, and redundant casts should go. Behaviour must not change, so that later maintenance and review are easier.

In CacheFindTask the parse loop reads each entry of resultArray into robj. It creates a typed object through an explicit (T) cast on LASObject.createWithoutData, marks it unavailable, fills it with replaceFromJSON, and adds it to the relation held in p when the query has RelationInfo. The catch for LASException binds ze. None of these names explain themselves. The cast is probably redundant, assuming createWithoutData is generic over its return type. That still needs a look, because if it returns plain LASObject, dropping the cast will not compile. I'll rename robj to resultObj, p to relationInfo and ze to e. The catch clauses are separate, so using e in each is fine.

The same pattern shows up elsewhere, so I'll apply matching renames there too. EsFindTask uses hit. The other operations use e. ResultProcessor gets clearer parameter names. ObjectSaveOperation's clearObject becomes resolveObjectACL, since it only resolves the ACL. The LASObject path map becomes seenOnPath, and its annotation cast goes. There is no behaviour change to test. Any existing find, relation and error-callback tests should still pass, since the results, relation additions and error delivery are unchanged.